An artist's album list shows albums that belong to other artists. Picking "Ann" also lists albums by "Joanna" or "Annie Lennox", and a name containing % or _ can pull in unrelated albums. Non-music audio on the device, such as ringtones or notification sounds, can also end up under an artist. An artist's page should list only the albums of music tracks credited to exactly that artist name. Separately, the track queries in the media library should also read each track's date added and date modified, so that this information is available for the tracks the library returns.

Right now `queryAlbumsByArtist` builds its selection as `ARTIST like ?` and binds `"%" + artist + "%"`. That is a substring match, and SQL LIKE treats % and _ in the name as wildcards. The loop that builds `Artist` objects calls this once per entry in `artist_names` and passes the result to `setAlbums`. Any artist whose name appears inside another artist's name therefore gets that other artist's albums. Both the method's doc comment and a comment in that loop describe this behaviour as a known quirk. The query also has no `IS_MUSIC` condition, so it can return any audio row in the store whose artist matches.

I want an exact match: `IS_MUSIC != 0 AND ARTIST = ?`, with the artist passed unchanged as the single bound argument. I keep it as a bound argument instead of joining it into the selection string, as the existing comment intends, so quotes in a name still cannot break the SQL. Once the match is exact, % and _ are plain characters, so there is nothing to escape. I considered keeping LIKE with escaping, but a case-insensitive LIKE would still merge names that differ only in case. The names in `artist_names` probably come from the same ARTIST column, so plain equality should line up with them, though I should check where that list is built. The doc comment changes to describe the new behaviour, and the loop comment is removed. The `LOWER(ARTIST)` sort order stays as it is.

Separately, three projections in this class gain `DATE_ADDED` and `DATE_MODIFIED`: the album query, the by-artist query and the title-sorted query. Other code probably consumes these dates. I still need to look at how each cursor is read. I am appending the columns after `ARTIST_ID`, so the index of every existing column stays the same, and any index-based reads keep working. The code that fills the track objects will still need to read the new columns by name or by their new positions.

Edge cases to keep in mind: one artist name that is a prefix or substring of another, and names containing %, _ or quotes. A track whose ARTIST is null will not match `=`; I need to check how the artist list handles missing artists. Non-music rows are now excluded from artist album lists. Tests should check that "Ann" returns only Ann's albums and not Joanna's, that a name like "50%" matches only itself, that a ringtone tagged with the artist's name is left out, and that the returned cursors expose both date columns.